After the main screen is recreated, for example on rotation, tapping a bottom tab can fail to show its page. The pages stay tied to the screen that existed before. Tapping a tab should always show its page in the current screen. The test helpers that look up a shown page also need to find it wherever it sits in the fragment tree.

The bottom pager in NewHomeTabFragment builds its adapter on the activity's support fragment manager. After a recreate, the pages can therefore belong to the old screen's pager. I am moving them to the fragment's child manager. The pages then sit under the home fragment and no longer appear directly in the activity's manager. Because of that, tab() in MainScreenTestCase can no longer just scan main.getSupportFragmentManager().getFragments(); it has to search recursively. WorkBenchTestCase already has a recursive helper called fragment(manager, cls), and VoipTestCase has a private copy of the same logic called find.

Rather than keep a third copy, I am moving fragment() up into MainScreenTestCase. WorkBenchTestCase and VoipTestCase both extend it, so both can use the shared helper. In VoipTestCase, homeTab switches from find to fragment for both lookups and drops the private method and the now unused FragmentManager import. The helper returns the first match in a depth-first walk, or null if there is none. tab() fails with "no page …" when the lookup is null, so the home fragment that homeTab reads right after tab() is non-null. A test should recreate the main screen, tap a tab, and assert that the page found is actually shown.